In the knowledge tag list, pulling up to load more does not work properly. The request always returns the same data, whatever page the user is on, and the loading-more indicator never finishes. Paging should fetch the next page, and the indicator should stop once the response arrives.

The request builder puts village_id, kp_type, kp_id and token into the map but never adds the page counter p. So the server probably returns the first page every time, even though the load-more callback advances p while it is below pagecount. I'll send "p" as String.valueOf(p) alongside the other fields.

The indicator has a second problem. onBGARefreshLayoutBeginLoadingMore calls partyRefteshBranch.beginLoadingMore() from inside the callback the layout raises when loading more begins. That call is redundant, and nothing ever calls endLoadingMore, so the spinner hangs. I'll drop the begin call and call endLoadingMore at the top of the handler, before the status check, so it runs on error as well as success. The handler can run before the layout is set up, so I need a null guard. A test should check that successive pulls send p=2, p=3, and that the spinner stops after both success and error responses.